The overworld bismuth ore and nether ghost ore vein setup is hard to read. Each feature is built as one long call chain wrapped in nested casts to class_2975, with parentheses that obscure where each step begins and ends. I want both assignments written as plain call chains without those casts. Worldgen must behave exactly as before: same ore blocks, replaceable targets, vein sizes, heights 0 to 70 and per-chunk counts. The goal is to make this code easier to maintain and to tune later.

Right now BISMUTH_ORE_OVERWORLD and GHOST_ORE_NETHER each build a configured feature from class_3031.field_13517 with a class_3124 config. The chain applies a class_3284.field_25870 decorator over a uniform range from class_5843.method_33841(0) to method_33841(70), then calls method_30371 and finally method_30375 with 5 or 8. Two casts to class_2975 sit inside the chain. One wraps the result of method_23388 before method_30371. The other wraps the result of method_30371 before method_30375. The extra parentheses make the expressions hard to scan, and they hide the fact that the two lines differ only in the target, the block and the numbers.

The casts look redundant. The decorating calls probably already return class_2975, so each cast only restates the type. I'll drop both casts and their parentheses and keep every argument and the call order identical. That includes field_25845 for the overworld and field_25847 for the nether, sizes of 5 and 8, and repeat counts of 5 and 8.

The risk is at compile time. If method_23388 or method_30371 actually returns a wider type, the next call won't resolve and the build will fail. So I need to confirm those return types before relying on this. I could also add a helper to remove the duplication between the two lines, but that goes beyond a readability cleanup, so I'll keep both assignments separate. To check the result, I'll build the project and confirm both fields are still assigned and registered. Then I'll generate fresh chunks and verify that bismuth and ghost ore still appear at the expected heights and density.